MeetingActivity reports screen pause and resume to the analytics SDK through calls on a class named com.e.a.a_2, with single-letter methods a and b. It is unclear from those names what they do or which library they belong to. The lifecycle analytics calls should use the analytics library's real, readable API, as other activities in the app are meant to.

Right now onPause calls com.e.a.a_2.b(this) after super.onPause(), and onResume calls com.e.a.a_2.a(this) after super.onResume(). Those are the analytics session hooks, but the names say nothing. The same pair shows up in NewMeetingActivity, ImageZoomActivity and MessageActivity. They are all moving to MobclickAgent.onPause and MobclickAgent.onResume, so this activity should match. Otherwise one screen keeps the odd call while the rest of the app uses the named one.

The fix is to import com.umeng.analytics.MobclickAgent and call its onPause/onResume with the activity, keeping the same position after the super call. I'm not adding a shared base class for this. That would be a larger restructuring, and the other activities are getting the same direct calls. I should check that the Umeng library is on the build path and that no other reference to com.e.a.a_2 is left in this file. A test should confirm that pausing and resuming the activity still produces one analytics page session each.